The search chip's automatic wildcard rewriting mishandles tokens that contain a closing parenthesis. A token such as "shoe)" gets a trailing "*", which corrupts the query's grouping. Tokens with ")" should pass through unchanged, just as tokens containing "(" already do.

In AbstractLuceneSearchChip, each user token is checked for Lucene syntax characters before being rewritten. If none of '~', '?', '*', '+', '-', '(', '[', '"', ':' appear and the token is not AND, OR or NOT, it is appended with a leading space and a trailing '*'. ')' is missing from that list. Tokens are probably split on whitespace, so a group like "(red shoe)" yields a last token "shoe)". That token becomes "shoe)*", which breaks the group or puts a wildcard after the parenthesis.

The smallest fix is to add an indexOf(')') == -1 check next to the existing '(' check. That keeps the current rule: any token holding query syntax passes through unchanged. I'm not tackling the similarly missing ']' or '}' here. A test should confirm that "(red shoe)" keeps its parentheses with no '*' after ')', and that a plain "shoe" is still rewritten to "shoe*".